The Javadoc of GiftDialogTest opens with a "J21:" label, and sibling test classes carry similar "J20:"/"J21:"/"J22:" tags. These labels say nothing about the behaviour under test and will go stale. The class comments should start directly with the described behaviour.

The class comment on GiftDialogTest begins "J21:" and then describes the thread page's gift button (JS jumpThreadGiftDialog) opening the gift panel. It goes on to cover the gold cost, the gold-low dialog with its 去充值 and the popularity ranking. A second paragraph covers the gift rank's 前往支持. The prefix is an opaque tracking tag. Its meaning is unclear from the file itself, and it duplicates tags found elsewhere: the tip test shares the same "J21:", the wallet test has "J20:" and the red packet test has "J22:". So I drop just the prefix and capitalise the first word. The sentence that follows stays as it is.

Renumbering or linking the tags to a document would keep the maintenance burden. Plain description is enough. Other test classes carrying such prefixes change the same way, and any remaining ones probably still need a look. This touches only comments, so no behaviour changes and no test needs to pin anything. The suite should simply still compile and run.